Across the report-work screens, code that reads a row from an adapter's data list casts the result to the row type, as in `(DropdownItem) badReasonAdapter.getData().get(position)`. When the adapters are declared with their element type, `getData()` already returns that type, so these casts add nothing. They clutter the handlers, hide whether the adapter typing is actually right, and draw redundant-cast warnings. We want these reads to go through the adapter's own element type without casts, in this fragment and in the sibling screens, while each click handler keeps its current behaviour.

In this fragment, several handlers pull an element from an adapter's list and cast it. `onBadReasonClick` casts to `DropdownItem`. `onRecordItemClick` casts to `BaseNode`. The header-unselect path casts to `ASSY_MultiJobDetailsProductionInfoEntity` before calling `getProductionRecordId()`. The bad-row handlers for restore, `changeBadCount` and `pickBadReason` cast to `ASSY_ReportBadDataEntity`. The casts do no runtime work of their own and only repeat what the adapter's generic type should already say. They look like leftovers from when the adapters were raw, or were reached through raw references.

The simplest fix is to drop each cast and rely on `getData()` returning the element type. The other route would be to keep the casts, or to add `@SuppressWarnings`, and that just hides the noise. Removing the casts compiles only if `badReasonAdapter`, `recordAdapter`, `headerAdapter` and `badAdapter` are declared with concrete type parameters. I need to check each field declaration, and where a field is raw I have to type it, so that `getData()` returns `List<DropdownItem>`, `List<BaseNode>` and so on. For `recordAdapter` the element type has to be `BaseNode`, since the handler still tests with `instanceof ASSY_MultiReportRecordOfProduceEntity` and then casts down. That downcast is real and stays. The `BaseQuickAdapter adapter` parameter in `onRecordItemClick` is still raw, but it isn't used for the lookup, so it can stay as it is.

Behaviour should not change. The same index is read from the same list. A wrong element type would show up at compile time now, rather than as a `ClassCastException` in the handler. An out-of-range `position` still fails in `get` exactly as before.

The same pattern is in the sibling screens: the GF and ASSY weight-mode fragments, the CNC list fragment, the details activities and the no-record activities. I'll update them together so the whole set stays consistent and still builds. There is little to unit-test here. A clean compile with the redundant-cast warnings gone is the main check. A quick run through the UI confirms that restore still resets a row to a count of 1 with no reason, that `changeBadCount` still steps the count, that a duplicate reason still shows the toast, and that the header unselect and expanding a record group still work.